The activity that sends and checks messages opens its "USER" preferences store by passing a bare `0` as the mode in every call to `getSharedPreferences`. The code works, but a reader has to know that `0` means private access, and linters flag the unexplained number. The same pattern shows up in other activities, such as the ETA screen. We want these reads to name the intended mode so the meaning is clear at a glance and matches the rest of the codebase. Behaviour must not change. The stored link number, virtual IMEI and version must be read exactly as they are now.

In this activity, the message-sending path and `MyCheckMessages` both read from the "USER" preferences file. They read "currentlinknumber", which picks between `WEB_URL1` and `WEB_URL2`; any value other than "1", compared ignoring case, selects the second URL. They also read "VirtualImei" and "version", and each of those values goes into the list of request parameters as a pair. Every one of these reads calls `getSharedPreferences("USER", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the store is already opened privately. The problem is only that the mode is unstated.

The fix is to replace each literal `0` with `MODE_PRIVATE`. The class extends `Activity`, so that constant is inherited and needs no import. Because the value is identical, the same preferences instance is returned and every key and default ("1" for the link number, "0" for the IMEI and version) behaves exactly as before. The code also suggests a broader refactor: fetch the `SharedPreferences` once into a local, or pull the repeated URL-selection branch into a helper. I am holding off on that. It would mix a structural change into what should be a purely mechanical substitution, and the same duplicated branch lives in `ShowETA`'s `MyCancel` and `MyAccept`. Those are getting the same literal-to-constant swap, and keeping the two files parallel makes the change easy to review.

I have no edge cases to handle, because the constant and the literal are equal. The one risk is missing a call site. Every read in both methods needs converting, including the inline "version" lookup that is easy to overlook inside the `Pair` construction. After that, a search of the rest of the project for `getSharedPreferences(` with a `0` argument would probably turn up more places worth aligning. Any writer of these keys also needs a check to confirm it uses the same "USER" name, although that does not change here.

A test should pin down that, with "currentlinknumber" set to "1", the chosen URL is `WEB_URL1`, and that any other value gives `WEB_URL2`. It should also confirm that the "version" and "device_id" parameters carry the stored values, or "0" when they are absent, both before and after the change.